The Chromecast player service and several screens no longer line up with how the station, player-state and related helpers expose their data, so the app does not build cleanly. The callers reach the current station, the latest player state and the casting flag on player states by names those classes do not provide in that form. Every caller, including the Chromecast service, should use the helpers' actual accessors and parameter names. Casting must behave exactly as before: the same station metadata and stream, the same state mirroring, and the same stop signal when a remote stream ends.

Today ChromeCastPlayerService builds its MediaInfo from StationManager.currentStation.stationInd. It uses that index to look up the station title and image in AppModelHelper.chromeCastModel and to get the radio stream URL. In chromeCastStateChange it mirrors the receiver's Playing, Paused, Buffering/Loading and Idle states into PlayerStateService. Each time it builds a PlayerState with the named argument isCasting = true, and onSessionEnded publishes Idle with isCasting = false. Before publishing Idle, it reads PlayerStateService.value to see whether the last state was Playing. If it was, it fires a Stop action tagged with the service's simple class name.

The trouble is that these call shapes no longer match the helpers. StationManager gives the current station through a function, getCurrentStation(), not through a property. PlayerStateService's latest state comes from getValue(). The PlayerState constructor parameter for the casting flag is viaChromeCast. A Kotlin named argument has to match the parameter name exactly, so isCasting = true cannot compile no matter what it means. The other callers have the same problem: fireRadioAction, SocialFragment, NavDrawerConfig and StationsFragment all read StationManager.currentStation. The problem runs the other way too. NavDrawerConfig calls AppColorHelper.getPrimaryColor(), menuItem.getTitle() and StationManager.getStationNotChosen(), where the helpers expose primaryColor, title and stationNotChosen as properties.

I could add compatibility shims, such as a currentStation property on StationManager or an isCasting alias on PlayerState. Then the callers could stay as they are. I would rather not. That leaves two names for one piece of state, and it keeps the call sites disagreeing with the declarations they depend on. Changing each caller to the real accessor is mechanical and leaves one way to reach each value. In this service that means getCurrentStation(), getValue() and viaChromeCast. I also update the KDoc on chromeCastStateChange so it names viaChromeCast instead of isCasting.

Behavior has to stay the same. The Idle branch still calls PlayerStateService.getValue() twice: once for the null check and once through a safe call comparing state against Playing. That is a little redundant, but it is harmless and keeps the current logic. The check still has to run before the Idle update overwrites the state, as the comment says. Otherwise the Stop action would never fire when a remote stream ends on its own. The station lookups still tolerate a null chromeCastModel and a null station. Nothing about content type, stream type or the metadata fields changes.

Other files move at the same time. SocialFragment switches its extension-style calls to plain functions: getValueInDp(46f), getIconResFromType(item), getColorResFromType(item) and sendEmail(context!!, moreInfo). PodCastService drops the nullable map type on its subject and observer. It now passes stationInd explicitly to getPodcastFeedUrl, so feed URLs come from the station whose sections were counted. I still need to check the remaining callers of PlayerState and PlayerStateService for isCasting or .value, so none are left behind.

A test should pin down the mirroring. Feeding PLAYER_STATE_PLAYING, PAUSED, BUFFERING, LOADING and IDLE into chromeCastStateChange should publish the matching PlayerState with viaChromeCast true and the current content. Idle arriving straight after Playing should fire exactly one Stop tagged ChromeCastPlayerService, and Idle arriving after Paused should fire none. onSessionEnded should publish Idle with ContentType.Null and viaChromeCast false. A test of the media info should check that the stream URL and title come from the station that getCurrentStation() returns.